Many screens, including the joker board, wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`, even where nothing needs it. The IDE flags these casts as redundant, so real warnings get lost among them, and the long lookup lines in the slot loops are harder to read. I want these redundant casts gone from the activities, so the code is shorter and the warnings list is clean. Every screen must look and behave exactly as it does now, including the joker slots, the nabor rows and the main-menu panels.

On the joker board, the drawing method loops `i` from 1 to 8. For each slot it resolves view ids by name through `getResources().getIdentifier` ("LayoutJokerOpis"+i, "tJokerNam"+i, "imJokerPic"+i, "tJokerOpis"+i, "tJokerBut"+i+"1"/"2", "butJoker"+i+"1"/"2"). Each `findViewById` result is then cast to the declared type of its local. Before the loop, `textView9` is cast to `TextView` only so that `setBackgroundResource` can be called on it.

Those casts do nothing. `findViewById` is probably the generic form under the compile SDK and AppCompat we build against, so the target type is inferred from the variable it is assigned to. `setBackgroundResource` and `setVisibility` are methods on `View`, so a bare call such as `findViewById(R.id.textView9).setBackgroundResource(...)` compiles without a cast. I will make the same cleanup wherever the pattern appears: actnabor, actshars, and actmainmenu.

I am not stripping casts everywhere. A cast stays where the result is used inline for a method that `View` lacks. For example, `((Button)findViewById(R.id.button4)).setText(...)` keeps its `Button` cast. Only the `(CharSequence)` cast on the string literal goes, because a `String` already is one. Runtime behaviour does not change. Before, a mismatched view type failed at the explicit cast. Now it fails at the implicit checkcast on assignment: the same `ClassCastException`, just without our syntax. Null handling is also unchanged. If an id name has no match, `getIdentifier` returns 0, `findViewById` gives null, and the next call throws, exactly as the existing comments describe. The INVISIBLE handling for an empty slot (`joker.Typ[i] == 0`) and the level-dependent name text stay as they are.

This is a purely mechanical change, so a check should confirm that nothing moved. The build must compile with no new errors, and the redundant-cast warnings for these activities should disappear. The joker board should still show all eight slots in their positions, with empty ones kept as INVISIBLE space. The nabor rows, the shars descriptions and the main-menu panel switching should render as before. I would open each affected screen once rather than add unit tests, since nothing here has logic of its own.